The P27 account model holds its currency as a bare string, so the code that reads it has to deal in loose codes. The domain account should carry a proper currency value, made from the network account's code when accounts are mapped. That lets the pickers and grouping work with a real currency, not text.

Right now networkAccountsToDomain copies account.currency straight from the network account into P27Account, because the domain field is a String. I'm switching the domain field to java.util.Currency. So this mapper has to build the value with Currency.getInstance on the network code. The group fallback in P27Account keeps working if it reads currency.currencyCode. I could keep the string and convert only where needed, but then every consumer repeats that step. Typing it once at the domain boundary is cleaner.

One edge case: Currency.getInstance throws on a code that isn't ISO 4217, and on null. So a malformed currency from the network would now fail the whole mapping where before it passed through. I'm accepting that for now, though it deserves a look. Tests that build P27Account with "SEK" need Currency.getInstance("SEK") instead. A mapper test should check that "SEK" maps to that same currency instance.